The restaurant activities refer to their own nested RemoveAnimationListener class by its fully qualified outer-class name, for example RestaurantRoomTypeActivity.RemoveAnimationListener. Inside the declaring class this qualifier adds noise and hurts readability. References should use the plain nested name, with no change in behavior.

In RestaurantRoomTypeActivity, both the removeAnimationListener field and the place that builds it in setup use RestaurantRoomTypeActivity.RemoveAnimationListener. That listener is then attached to animationHide through setAnimationListener. The qualifier resolves to the same nested type the bare name does inside the enclosing class, so it is redundant. RestaurantStaffManageActivity has the same pattern on its removeAnimationListener field, and other activities probably do too. I'll drop the qualifier in each one so they read the same way.

This is purely syntactic and gives the same resolved types. The only thing to check is that no other class named RemoveAnimationListener is imported into these files, because an import could shadow or clash with the nested name. The listener wiring on animationHide and the load of the push_bottom_out animation stay as they are. No new test is needed. A successful compile plus the existing popup hide animation still dismissing correctly is enough.